In the agent application screen's region picker, picking a province, city or district can submit the wrong region code. The picker leaves out Taiwan, Hong Kong, Macau and any province that has no sub-regions, but the code taken from the selection does not account for those omissions. After a skipped entry, the chosen area shows its correct name while the stored region_id belongs to a different place. The id must match what the user picked, because the integral lookup and the application both depend on it.

When the picker data is built, it loops over jsonBean. Entries with a null getSub() are skipped, and so are entries whose name contains 台湾, 香港 or 澳门. Only the kept entries go into options1Items, and their cities and areas go into options2Items and options3Items. The selection callback then reads region_id from jsonBean.get(options1), but options1 is a position in the filtered list. After the first skipped entry, the positions in the two lists no longer match. The label in btnCheckCity is right because it comes from the options lists, but the adcode comes from a different province. For type 2 and 3 the lookup can also reach into the wrong sub list, so it may return a wrong code or go out of bounds.

I want a list that matches the picker exactly. I'll add shownRegions and append each kept RegionBean in the same branch that adds to options1Items. Then shownRegions.get(options1) is always the province the user saw. The alternative is to map the position back to jsonBean by counting skipped entries, which is fragile and repeats the filter logic. EditActivity has the same bug and needs the same fix. I should check that shownRegions is filled only once, and not again each time the picker data is rebuilt, or later entries would drift. A test should feed data that has a skipped entry before the chosen province and check that type 1, 2 and 3 each return the adcode of the selected item.